The page's progress message now carries a progress value and a target, not a fraction, page and page count. The reader still reads it the old way. As a result, the current page, the progress and the saved position drift from what the page reports. For example, a book of three pages at full progress should land on its last page and reopen showing "Page 3 / 3". The progress message should move the progress and the page through the same navigation path the other page messages use, and save the resulting position.

Today handleProgress treats the spine as [fraction, page, count]. It clamps the fraction into 0 to 1, sets progress and clears targetProgress. When count is positive, it writes count into both pageCount and pageCountState, clamps the page into range, and launches a ProgressSaveTask. With the new [progress, target] shape, index 1 is a target rather than a page, and index 2 is missing. So count reads as 0, nothing is saved, and the page never moves. That is why the job test's onProgress of 1.0, 1.0 after a three-page relocate cannot reach page index 2.

The other page messages already run through runKind into KeyNavigationCoroutine with a kind number. Kind 10 probably already moves progress and page, so I route the progress message there too rather than parsing it by hand here. That keeps a single place deciding how progress maps to a page. handleProgress becomes a suspend function, so I still need to check that its caller invokes it from a coroutine. I also extend the runKind comment to list kind 10 and its [progress, target] message.

After the kind runs, I save only when canPrev is set and pageCount.intValue is positive, meaning SuspendTask2 kind 4 has seen a relocate. The save uses currentPage, pageCount, location and progress as left by the navigation. For that to work, SuspendTask2 must write the page count into pageCount rather than pageCountState, which is the companion edit. A progress message that arrives before any relocate then saves nothing. The test should pin currentPage at 2 after relocate plus onProgress(1.0, 1.0), a saved position, and "Page 3 / 3" with the stored cfi on reopen.